The package list's paging and refresh are unreliable. Flinging past the trigger point often never loads the next page. If a next-page request fails, or returns a malformed or empty response, the loading row stays on screen and paging stops for good. Every page load and every pull-to-refresh also starts a fresh request queue that is never shut down. Leaving the screen then cancels only the latest of those queues, so older requests can still deliver results. I want the next page to load however the user scrolls to it. A failed page should clean up after itself and let a later scroll retry. All list requests should share one queue that is released with the fragment.

Today both the first-page load and `loadMore` assign `queue = Volley.newRequestQueue(...)` on every call. Each new queue replaces the field, so `onStop`'s `queue.cancelAll("package")` reaches only the newest one. Requests still pending on earlier queues are not cancelled. Nothing ever calls `stop()` on any of them, so each page and each refresh leaves another queue running. Creating a fresh queue per call buys nothing, so the fix is to create the queue once and reuse it. Cancelling and stopping the old queue before each replacement would also work, but it keeps the churn for no gain.

With one shared queue, `onStop` covers every outstanding "package" request. I also want an `onDestroy` that calls `queue.stop()`, so the queue's threads end with the fragment. The first-page path has one more need. When the queue already exists, it should cancel any "package" request still in flight, because a refresh supersedes a pending next page. Otherwise a late `loadMore` response could append onto the fresh list. `loadMore` must not cancel the first page this way, so it only creates the queue when the field is null.

The scroll listener compares `findLastCompletelyVisibleItemPosition() == pos`, where `pos` is size-2 on phones and size-5 on tablets. A fling or a programmatic jump can skip that exact position on a scroll event, and then nothing loads. Changing the test to `>=` fixes this. The `!isLoading` guard still prevents duplicate requests.

The stuck loading row comes from the three failure exits in `loadMore`: the else branch that just returns, the catch for a malformed response, and `onErrorResponse`. None of them removes the placeholder row, which `loadMore` probably appends as the last element before sending the request, and none resets `isLoading`. So the row lingers and the guard blocks every later attempt. Each exit should remove the last element of `packages`, call `notifyItemRemoved(packages.size())`, and clear `isLoading`. In the error handler this should happen before the toast text is built. I need to confirm the placeholder really is the last element in all three paths, or the removal would drop a real package.

Tests should pin down three things. Jumping straight to the end of the first page must load the second. A next page that fails against an unreachable portal must show the internet-error toast and fall back to the original item count. Scrolling again once the portal is reachable must load the page. Counting Volley cache-dispatcher threads before and after paging and refreshing should show that the number of queues does not grow. The existing test's explicit scroll before the second page is no longer needed, because reaching the last card now triggers the load by itself.